The audio marker on the player sometimes shows up even after it has been turned off or the player has been released. This happens when the marker is hidden, or the player is torn down, within about 2.3 seconds of asking for it to show. The marker should stay hidden once it has been told to, and nothing should fire after release.

When the audio flag is requested, the code posts an anonymous Runnable on audioFlagContainer with a 2300 ms delay, and that runnable sets the container VISIBLE. The hide branch only sets it INVISIBLE. It has no handle to the pending runnable, so a show followed quickly by a hide still ends with the marker visible once the delay runs out. The release path cleans up netInfoModule and countDownSubscription. It never touches this posted callback, and logoSubscription is probably left running there too. I'll keep the runnable in a final field, showAudioFlagRunnable. Then the hide branch can call removeCallbacks on it before setting the view INVISIBLE. This keeps the existing postDelayed approach rather than switching to an Rx timer. A single shared instance also means removeCallbacks cancels every pending copy, even after repeated show requests.

In the release path I'll call cancelLogoTimer(). I still need to confirm that it unsubscribes logoSubscription and also removes showAudioFlagRunnable, adding that if it's missing. It must also cope with audioFlagContainer being null. The else branch that hides the container directly doesn't cancel the pending show, and it dereferences the container without a null check, so it still needs a look. A test should request show, then hide within 2300 ms, and assert the container is still INVISIBLE after the delay has passed. It should do the same with release in place of hide.